The detail adapter for a student's custom course tells its header row from its teacher rows by comparing the item type with a bare 1, in three separate places. Nothing ties that 1 to the data class that assigns it. If either side changes, the rows silently get the wrong layout or the wrong binding. The header check should read by name and follow the data model's own definition.

StudentCustomCourseDetailAdapter checks `item.getType() == 1` in convert to pick the header binding. It checks again in the later block that decides where intentReceiptRsp comes from, which must end non-null. getLayoutRes checks `viewType == 1` to inflate layout_custom_course_detail_header_view, and any other value gets the teacher item layout. These three checks have to agree with each other and with whatever CustomCourseDetailData assigns as the header type. A literal 1 documents none of that. The same kind of literal is spread across the other adapters I'm cleaning up: StuCommentAdapter, TeacherCommentAdapter, WalletAdapter, HomeTabListAdapter, ClassAreaAdapter and InstitutionCommentListTabAdapter.

I'll compare against a named constant, CustomCourseDetailData.TITLE, and keep the same-value semantics. I'm not switching to a separate boolean or an enum, because the base adapter dispatches on an int view type. The constant has to be declared on CustomCourseDetailData with value 1, and the code that builds the items should probably use it as well. That code still needs a look. The comment in getLayoutRes should name TITLE instead of "Type 1". Behaviour should not change. A test should pin that a TITLE item inflates the header layout and takes headerData's intent receipt, and that any other type inflates the teacher row.